SDK_getAvailMemoryUsedPercent reads the ACTIVITY_SERVICE constant through the Sprites.sprites instance instead of through the class. Its return expression also has redundant parentheses and casts. Tidy both so the method reads cleanly and stops drawing static-access warnings, without changing the percentage it returns.

The method takes the ActivityManager from Sprites.sprites.getSystemService and passes Sprites.sprites.ACTIVITY_SERVICE. That is a static constant reached through an instance reference. It works, but it is misleading and compilers and linters warn about it. Sprites probably extends Context or inherits the constant some other way, so I can name it through the class as Sprites.ACTIVITY_SERVICE. The instance is still needed for getSystemService itself, so the existing comment about Sprites.sprites being set first stays true.

The return expression has an extra set of parentheses around the whole subtraction. It also casts mi.totalMem to double even though the numerator is already a double, so the division is done in floating point either way. I will drop the outer parentheses and the second cast. The arithmetic and the truncating int cast stay the same. The commented example still holds: 1 GB free of 4 GB gives 75, and 62.5 truncates to 62. A test can pin that the result for a fixed availMem and totalMem is unchanged.